The injection wiring helpers have misleading names and opaque parameters. Setters called setHelper or set…Listener actually assign a preference manager or a ViewModel factory, and the parameters are just t and o. The setters should be named for the field they set and should have descriptive parameters, so that wiring code reads correctly and is harder to get wrong.

In BloodGlucoseWiring, setHelper stores an AppPreferences into holder.preferenceManager, and setBloodGlucoseListener stores a VitalBloodGlucoseViewModel.Factory into bloodGlucoseFactory. Neither is a helper or a listener. The same naming runs through the sibling wiring classes. TrackingWiring is the worst case: two setters take the same TrackingListViewModelFactory type and write to different fields, so a swapped call still compiles. Names that match their target fields are the only thing that makes such a mix-up visible. I'm naming each setter after its field, setPreferenceManager and setBloodGlucoseFactory, and renaming the parameters to holder and the field name.

Behaviour stays the same. Each body is still a single field assignment. Other wiring classes follow the same pattern, so they get the same renames. Every caller of the old names, probably the injection setup code, has to be updated in the same change, or the build breaks. A test should wire a BloodGlucoseHolder and assert that each field receives the exact instance passed in.